The home-screen view models depend on unclear in-house types, such as EventBus2 and MutableDialogDestination in NetworkHealthCardViewModel, where the standard Otto event bus and plain LiveData are meant. This makes them hard to read and maintain. They should use the standard types, with behaviour unchanged.

NetworkHealthCardViewModel takes an EventBus2 in its constructor. It also holds the restart flag in a MutableDialogDestination, seeded with deviceRestartObserver.isRouterRestarting and exposed as LiveData<Boolean>. The wrapper's name says nothing about its role, and probably all it does is act as mutable LiveData. I am switching the constructor parameter to Otto's Bus and the holder to androidx MutableLiveData, seeded with the same initial value. That keeps the rule that a restart already running at construction shows as in progress before any callback arrives. The public isRouterRestartInProgress type stays LiveData<Boolean>, so observers don't change.

This has to be done together across the sibling view models, including Home, ConnectivityCard, Account and CancellationCard. The base class and whatever constructs these view models probably also need to accept Bus, and I still need to check that. A test should confirm that isRouterRestartInProgress starts with the observer's current value before any listener callback arrives.